The region fill-color main fragment, the one with a button for each of the seventeen provinces, no longer compiles against the rest of the project. The shared base fragment now asks each screen for its layout in a different form. The province click listener classes and the generated binding's button fields also go by different names than the ones this file uses. The fragment must build again and keep its behaviour: each province button opens that province's listener, the code still reads in terms of province names, and no button gets another province's handler.

Today the fragment overrides `layoutId` as a read-only property. In `loadData` it builds an array of seventeen buttons from `AbstractRegionButtonsBinding` and attaches a listener to each position by index, such as `GyeongbukButtonClickListener` at 0 and `SeoulButtonClickListener` at 1. A comment warns that the array order and the listener indexes must stay paired. The code breaks in three places. `BindingFragment` now expects the layout from a function override, `getLayoutId()`. The imported listener names no longer resolve, because the listener package now exposes `MainFragmentClickListenerA` through `MainFragmentClickListenerQ`. Several binding fields use full province names, such as `btnGyeonsangbukdo`, `btnGangwondo`, `btnGyeonggido` and `btnGyeongsangnamdo`, not the short forms.

The layout override is the simplest part. The same property-to-function change is going through the other binding screens, including the history list, the payment screen, the main activity and the select fragment. I write `override fun getLayoutId(): Int = R.layout.fragment_new_region_fill_color_main` so it matches them.

For the listeners I see two options. I could write the letter names straight into the `setOnClickListener` calls, or I could import each one under an alias with its old province name. Bare letters would lose the only clue to which class belongs to which province, and that is exactly the mistake the comment warns about. With aliases, the body stays `btnIndexed[0].setOnClickListener(GyeongbukButtonClickListener(this))` and so on, and only the import block changes. The letters seem to follow the array order: A for Gyeongbuk at 0, B for Seoul, C for Busan, D for Daegu, then on through Q for Gyeongnam at 16. I still pair each alias by province and not by letter order, so that an assumption about the letters cannot move a handler. The letter scheme itself is unclear, which is one more reason to keep the province names in this file. Renaming the listener classes back is the other choice, but other code may depend on the current names, and that still needs a look.

The binding fields need exact spelling. The new names come from the layout ids, and two of them look odd: `btnGyeonsangbukdo` is missing a letter, and `btnjeollanamdo` starts with a lowercase j after `btn`. I copy them exactly as the generated binding spells them and do not tidy them here. The fix for those belongs in the layout, and changing it would also affect anything else bound to those ids. `btnSeoul`, `btnBusan`, `btnDaegu`, `btnDaejeon`, `btnUlsan` and `btnSejong` keep their names. I change only the nine fields whose names moved and leave every button in its array position.

The risk here is quiet rather than loud. Swapping two aliases, or two fields in the array, would still compile, but one province would open another province's screen. I check every alias against its province and every array slot against its index. The navigation import and `BindingFragment` import stay as they are.

A test should pin down the routing. For each of the seventeen buttons, a click should trigger the listener for that same province. The test is probably best written through the navigation destination or argument each listener produces, so that a swapped import or field shows up as a failure. A build check against the current binding class also confirms that every field name resolves.